The friend list has three display bugs. First, it crashes while binding a row when the fragment has no current user, for example when the user is not signed in or the user has not loaded yet. Second, recycled rows keep the previous friend's thumbnail when the new friend has no image URL. Third, after a follow or unfollow request finishes, the follow button shows a fixed icon and not the friend's actual following state. The list should render correctly in all three cases.

When binding a row, the adapter compares fragment.getUser().getId() to friend.getId() so it can hide chat and follow on the user's own entry. That call throws if getUser() returns null. When getUser() is null there is no own entry, so a null check that falls through to the else branch is correct. The thumbnail is only set when getOwnerImageURL() is non-empty. With view recycling, an empty URL leaves the old image in place, so I need an explicit else that clears the image through aq.

The follow button icons are hardcoded. UnfollowFriendTask.onPostExecute always sets plus_btn_invite. The subclass calls super and then always sets check_ok, with a comment saying this restores the check icon. If a request fails and the flag did not flip, the icon then contradicts the flag. Hardcoding is wrong in either direction, so both places should choose check_ok or plus_btn_invite from friend.isFollowing(). This assumes the task updates the flag before onPostExecute runs; I should confirm that. The subclass override then simply repeats the base result, and I'll keep it but fix its comment. Tests should cover binding with a null user, rebinding a recycled holder to a friend with an empty URL, and icon state after both successful and failed follow and unfollow tasks.